The room-adding screen decides in several places whether a channel is an infrared one by comparing against the raw numbers 4111 and 4112. These bare literals appear when saving, when building the speaker and partition views, when reading stored items back, and when expanding infrared modes. That makes the code hard to read and easy to break if a value ever changes. The project already has named channel-type constants for these two infrared kinds, and every check here should use them. Behaviour must stay exactly the same: 2 modes for one kind and 5 for the other.

Today this activity spots infrared channels by comparing `channeltype`, or `paixuEntity.type` in one place, against 4111 and 4112. The checks sit in the save path, in the loop that turns list entries back into stored rows, in the branch that fills the speaker or partition grid from stored cells, in the speaker-view expansion that builds one entry per mode, and in the partition branch that caches mode rows in `hongwaimap`. Several sites also pick a mode count from the literal. 4111 gives `size = 2` and anything else gives 5. Nothing in the code says what these numbers mean. Only the nearby comments like "红外通道" and "红外数据数量" hint at it.

The problem is readability and the risk of drift. The same pair of numbers is written out at every site. If one site were mistyped, or one of the two values swapped in a single place, the grid and the stored rows would stop matching without any error. The project already defines the two types in `ChannelType` as `DENGTOU_OR_HONGWAI_YUYIN_MAKU` and `DENGTOU_OR_HONGWAI_JICHENG_MAKU`. Using them ties these checks to the same definitions the rest of the project probably uses.

Before swapping, I need to be sure of the mapping. The code treats 4111 as the two-mode kind, so it must become `DENGTOU_OR_HONGWAI_YUYIN_MAKU`. 4112 is the five-mode kind, so it must become `DENGTOU_OR_HONGWAI_JICHENG_MAKU`. I still need to open `ChannelType` and confirm those constants really hold 4111 and 4112. I also need to confirm they are compile-time `int` constants comparable with `==` against the `channeltype` field and `paixuEntity.type`. Since no other file changes, the import of `ChannelType` in this activity, or a shared package, should be checked too.

I could add a small helper such as `isHongwai(type)` plus a mode-count function and route every site through it. That would remove the repetition more fully. But it is a larger restructuring, and at some sites the check is combined with other conditions like `!isyinxiangUI` and `isqita`. A straight swap of literal for constant keeps each condition's shape and short-circuit order unchanged, so the review only has to confirm the mapping. A helper can come later if wanted.

For edge cases, the swap must not touch the logic around the checks. The ternary `== YUYIN_MAKU ? 2 : 5` still makes every non-YUYIN infrared type five-mode. The operand order in the `flag == 1` branch is reversed (`JICHENG_MAKU || YUYIN_MAKU`), which makes no difference for `||`. The `infraredtype` clamp is kept as is: values of 0 or less go to the first label and values above 5 to the last. So are the keys built as `refid-reftype` and `refid-reftype-(j+1)`. Each site must be changed completely, including the inner `size = 2` tests. Leaving one literal would defeat the purpose, so I will search the file for any remaining 4111 or 4112 after editing.

A test should pin down that behaviour is unchanged. A two-mode infrared channel should still expand into two speaker-view entries and five-mode into five. In the partition view, multiple mode rows should still collapse into one cell per `refid-reftype` while every row stays in `hongwaimap`. Saving a partition cell should still write back two or five rows with `infraredtype` running from 1 to the mode count. Non-infrared channel types should still take the ordinary paths.